The colored book view no longer fits the download box component it uses, and the same API mismatch affects other screens. It should still hide the download box on dismiss, show a book's download status when the book is selected, and show progress when the book is opened.

Right now `ColoredBookView` drives `coloredBookDownloadBox` through `clear()`, `bind(book)` and `open(book)`. These calls probably no longer match the component's public surface. Other screens, such as `PlaylistSeriesSheet`, are moving to explicit getter and setter calls on their collaborators for the same kind of reason. So I map each callback to what the box exposes. Selection becomes a status update, opening becomes a progress update, and dismissal simply sets the box's visibility to `View.GONE`, since there is no reset call to use.

Hiding is not the same as clearing, so two edge cases matter. The box may keep showing the previous book's state until the next selection. Also, a later `onBookSelected` has to make the box visible again. I still need to check whether `updateStatus` does that. A test should dismiss, then select another book, and check that the box is visible and shows that book's status. The `coloredBookDownloadRequiredIcon` logic for case 11 stays as it is.